ItemDialog still depends on the old shared utility layout. It imports Casts, Log, ParcelUtil and StateBundle from the retired `common` package, and it overrides the builder hook under its old name. The rest of the dialog code has already moved to the new packages and the new hook name. ItemDialog needs to follow so the UI module builds again, with its header, keyboard and building behaviour unchanged.

ItemDialog pulls Casts, Log, ParcelUtil and StateBundle from `common`. Those utilities now live elsewhere: Casts in `app.util`, the others in `core`. DialogBase has already switched to `core.*`. The item package's DialogItem imports `core.StateBundle`, so it is probably incompatible with ItemDialog's current `common.StateBundle` when state is saved or restored through items.

Log's debug gate is now `Log.enabled` rather than the constant `Log.ENABLED`. I need to update the keyboard-forcing debug line in the soft-input handling to match. The AlertDialogFragment base probably renamed its abstract hook from onBuildDialog to configureBuilder. I need to confirm that against the base class. ItemDialog overrides it as final, so the override has to be renamed with the same signature: Context, AlertDialog.Builder and AtomicBoolean showImmediate. Otherwise the @Override fails to compile.

The comment in getHeader mentions the hook by name and says a header nobody asked for is skipped. It should name configureBuilder so it stays truthful. The body that checks `this.header != null` stays as it is. I'm keeping this to a mechanical rename with no behavioural change. I'll still grep for any remaining `common.` or `ENABLED` references and for other subclasses overriding the old hook name. A test should confirm three things: a dialog without getHeader() calls builds with no header, one with a header shows it, and item state round-trips through StateBundle.